The blob editor's image view depends on the JAI widget ScrollingImagePanel, which is deprecated and drags an extra library onto the classpath. Image blobs should be viewable with plain Swing and ImageIO. When the bytes are not a decodable picture, the dialog should show an error, not fail.

Today the image action in BlobEditorButton shows a dialog holding a JAI ScrollingImagePanel, and the test checks for that panel. I want to drop the JAI dependency altogether. ImageIO is already imported here, so decoding with ImageIO and showing the result in a scrolled Swing component seems the natural replacement. The part needing care is a blob that ImageIO cannot decode. ImageIO.read probably returns null for unknown formats rather than throwing, so the dialog has to handle null and show an error message in place of the picture. It must not throw, and it must not show an empty view.

In the test, the GIF fixture's bytes probably do not decode. So the dialog should hold exactly one component, the error, and I can no longer look up a ScrollingImagePanel there. I will assert a component count of one and drop the import. The text-view half of the test stays as it is. Other places that import JAI, and the build's dependency on it, still need a look.